The RTF destination and control handlers take their current token as an `RtfTokenReader`. That name suggests a reader over the whole input stream. In fact each call gets a single keyword or value, which the handlers only query with `readText()`, `parseNumber()` and `getKeyword()`. The misleading type name makes the mail-merge and document-control handlers harder to follow. It also sits poorly next to the naming now used elsewhere in the project. Handler signatures should name the parameter type for what it is, a token, and dispatch behaviour should stay exactly as it is.

Every handler method in this file is declared against `RtfTokenReader`. These are the overrides `beginControl` and `handleControl` and the private helpers `handleUnknownToken`, `handleListToken`, `handleTextValue` and the `emit*Setting` and `emit*MergeValue` family. None of them uses the parameter as a stream. The bodies switch on `mergeFieldNames.indexOf(token.readText())`, or, per the comments, on the keyword code of the open group. They treat the argument as one keyword with its text. The comments in `emitMergeValue` about only one slot being on the stack at a time, and the note in `beginControl` that each listed code pushes one element which `endControl` pops, describe per-token handling, not reading.

I plan a type rename only. The parameter becomes `RtfToken`, and the accessor calls stay as they are. Reading the bodies, `readText()` is still the call the switches rely on. So if the renamed type keeps that method and the other two the sibling handlers use, `parseNumber()` and `getKeyword()`, no switch arm changes. The case numbers, such as \mnum at 0, \mden at 1, \mfName at 2 and \me at 3, and the routing to the base destination for unaccepted keywords are untouched.

I could instead wrap the old type, or add an interface beside it and leave the handlers alone. That keeps the misleading name in every signature, and those signatures are exactly what a reader of these handlers sees first. A straight rename is mechanical and leaves no second name for the same thing.

The overrides have to move together with their base declarations. `beginControl`, `handleControl` and `handleValue` come from `RtfMainDestination`, and `handleControlWord` and `handleUnknown` come from `RtfHandlerBase`. Those abstract signatures probably need the same change, or the `@Override` annotations stop compiling. The same applies to `MailMergeDataSourceHandler`, `MailMergeSettingsHandler` and `RtfDocControlHandler`, including the static helpers there (`applyPageProperty`, `applyColumnProperty`, `applyFootnoteProperty`, `applyFlag`) and `applyViewProperty`. In `RtfDocControlHandler` the parameter keeps the name `paramRtfReader`. That name is still a little misleading, but renaming locals is outside this pass. The tokenizer that builds and dispatches tokens, and anything else that names the old type, still needs a look, along with `RtfKeywordTables`, which receives `getKeyword()` results. I also need to update the chart renderer's `createPathShape` calls from `getPolygon()` to `getPoints()`. That change is unrelated in topic but belongs to the same consistency pass.

Edge cases are few because no logic moves. The main risk is a call site that relied on a stream-like method of the old type that the token type does not offer. Every use here is one of the three accessors, so this file should be fine. I have to confirm that for the remaining files when compiling. The sibling handler comments describe behaviour I must not disturb. In `MailMergeDataSourceHandler`, \mmodsocoldelim casts the number to char, keeping the low 16 bits, and the raw text form of code 241 only fills an empty hint. In `MailMergeSettingsHandler`, flag keywords set true on presence alone.

For tests, the existing handler tests should pass unchanged. That is the real check that this is a rename. I want coverage that feeds a small merge-field group through `MergeFieldHandler`, for example \mnum followed by \mden, and asserts the pushed and popped elements. I also want a test showing that a keyword an element does not accept reaches the base destination. On the settings side, a test should assert that a flag keyword sets true without reading its parameter.